The ad loaders check their arguments for null through a project-local helper class, `checks.Preconditions`. We want these checks to go through the standard Kotlin runtime null-check helpers instead, so every loader and provider uses the same well-known mechanism. The loaders should keep failing fast with the parameter's name when a required argument is null, and nullable arguments such as `adKey` should stay unchecked.

Right now `AdRequestBase` and its subclasses call `checks.Preconditions` in two ways. In constructors they use a varargs-style `checkNotNullParameters` that takes value/name pairs. In `AdRequestBase.show` and `notifyError` they use single `checkNotNull`, the subclasses' `show` uses `checkNotNullParameter`, and the callbacks use `checkNotNullParameter` and `checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` has no multi-pair form, so each constructor call has to become three separate `checkNotNullParameter` calls for `oid`, `adUnit` and `adUnitListener`. The single-argument calls keep their method names and only change owner class. I am keeping `checkNotNull` in `AdRequestBase.show` and `notifyError`, and in `AdRequestStarter.show`, so those call sites stay as they are, only moved to `Intrinsics`.

The same swap is needed in `AdRequestStarter`, `AdMobProvider`, and the banner, native and rewarded loaders. Some files spell out `checks.Preconditions` in full, so I have to find those as well as the imported uses. `adKey` must stay unchecked. Once every caller has moved, the `checks.Preconditions` class probably has no users left, but I still need to confirm that. A test should pass null for each required constructor argument and for `activity`, and expect a failure that names that parameter.